Tests that refresh a plain view while offline have to use a separate helper in MyTest. It fakes the outage by swapping the global ProxySelector and then polls the header scroll. The other tests use the shared offline helper on AppTestCase. Offline pulls on any view should work the same way and come from one shared place.

Right now AppTestCase.pullOffline(list, pullView) swaps NZApplication.sRequestQueue for a Volley queue whose stack always fails. It records finished requests and calls pull(list, pullView). It waits until a request has finished, then stops the offline queue and restores the online one. MyTest keeps its own pullOffline(View), which a user test imports statically. That copy breaks the network by setting a ProxySelector that throws, then advances frames until the pulled view's getScrollY() is back to 0. That is a different definition of "offline" and a different end condition. I want one behaviour for both.

So I split the shared helper. The list form scrolls to position 0, advances 100 ms, and delegates. A new pullOffline(View) holds the queue swap and calls pull(pullView). Then I delete MyTest's copy, its proxy and IO imports, and the static import in the user test. That test should then resolve to the inherited helper, which I still need to check. Tests should pin down that a failed pull leaves the list unchanged and that the online queue comes back afterwards.